In the server settings dialog, confirming with a port field that does not hold a valid integer (for example, empty or too long) crashes the app. The dialog should treat such input as an out-of-range port and show the usual port-range alert.

Right now the confirm handler in Dlg_Comm_ServerSet parses m_et_serverPort with Integer.valueOf and then checks that m_nServerPort lies within 0 to 65535. If the text is empty, holds non-digits, or overflows an int, Integer.valueOf throws NumberFormatException before the range check runs. Nothing catches it, so the dialog dies instead of warning the user.

I'll wrap just the parse in a try/catch for NumberFormatException and set m_nServerPort to -1 on failure. That value fails the existing lower bound, so bad input goes through the same alertDialog path with the same R.string.alert_port message. This avoids a second, separate error branch. Port 0 still passes, as the existing comment notes, and I'll extend that comment to say that non-integer input counts as out of range. A test should confirm with an empty field, with letters, and with a value past int range. Each should show the range alert and not crash. Ports 0 and 65535 should still be accepted.